Two problems in this fragment. When the content request returns a body that isn't valid JSON for the expected model, parsing throws and the fragment crashes instead of just leaving the screen alone. Also, the check for whether another app is installed looks for its data directory on disk. That depends on file permissions and may give wrong answers on many devices. Malformed responses should be ignored quietly, and the installed-app check should be reliable.

Right now the response handler sets isLoadComplete and isLoading, then hands the raw string straight to SHTApp.gson.fromJson for SJContentModel. Any malformed body throws out of the Volley callback. The code that follows already treats a null model, or a non-zero errorCode, or an errorMsg other than "success", as "leave the views untouched". So a parse failure should end the same way. I'll catch JsonParseException (Gson's syntax and type-mismatch exceptions derive from it), log it, and return before touching any views. The flags are still set beforehand as they are today. I'm not widening the catch to other exceptions, because that could hide real bugs in the binding code. I'm also not changing the existing null and errorMsg checks. A test should feed a garbage string and a JSON body with the wrong shape, and assert that there is no crash and the views are unchanged.

isInstallByread checks File("/data/data/" + packageName).exists(). Whether that works depends on what the app is allowed to see on the filesystem. The proper source is the PackageManager. I'll call getPackageInfo(packageName, 0) and map NameNotFoundException to false, which needs the PackageManager import. The File import may now be unused; that still needs a look. getActivity() can be null if the fragment is detached, so callers probably only invoke this while attached. On newer Android versions, package visibility rules may also require declaring the queried packages in the manifest; that needs checking. A test should cover an installed package returning true and a missing one returning false.